Several Robolectric test classes, and the StartKrocery runner, each carry their own private helper that reads the text of a TextView by id. The copies differ slightly: some take an activity, some a Mainpage, some a View. In tests that hold an activity but have a View-based helper, every call site spells out getWindow().getDecorView() by hand. The helpers should be consolidated into one shared way of reading a view's text. It should accept either an activity or a parent view, so the test assertions stay short and behave the same everywhere.

Today ProductListTest has a private static text(View parent, int id) that casts parent.findViewById(id) to TextView and returns its text as a String. CheckoutTest has an identical copy. MenuTest's copy takes an Activity and calls findViewById on it directly. HomeTest's takes a Mainpage. StartKrocery also uses a text helper for printing the home screen. In ProductListTest, whenever the target is a whole screen rather than a list row, the caller writes found.getWindow().getDecorView(), tea.getWindow().getDecorView() or cart.getWindow().getDecorView() before passing it in. That noise repeats in CheckoutTest. Nothing is actually broken, but five near-copies of one line of logic invite drift.

The natural home is the existing Krocery test helper class, which already holds launch, follow, waitFor and settle. I'll give it two overloads. One is text(View, int), which does the cast and getText().toString(). The other is text(Activity, int), which forwards to the View version with the activity's decor view. I prefer the decor-view route over Activity.findViewById so that both overloads share one lookup path. I'd rather keep both overloads than only the View one. With only the View overload, every screen-level call would still need the getWindow().getDecorView() chain, and MenuTest, HomeTest and StartKrocery would have to add it.

Overload resolution needs a moment's thought. Mainpage, ItemQuantitylist, Checkout and OrderHistoryCart are probably Activity subclasses, so passing them picks the Activity overload. List rows and decor views pick the View overload. CheckoutTest already holds a decor view in a local called screen, and can keep passing it as a View. Searching from the decor view should find the same ids that Activity.findViewById found in MenuTest and HomeTest, though that still needs a look. Krocery needs the TextView import. The test classes that no longer reference TextView should drop theirs, and the trailing private helper in StartKrocery goes away with the others.

This is a pure refactor, so no new test is needed. The existing assertions in ProductListTest, CheckoutTest, MenuTest and HomeTest, such as the cart counts, totals like "450.0", and the navigation labels, are what pin the behaviour. They should keep passing unchanged through the shared helper, and StartKrocery should print the same home-screen slots as before.